The My OLX user info model's fields have been renamed to name, creditsBonus, id and photoUrl. The mapper that builds it from the local profile and wallet still uses the old names, so the module no longer compiles. It needs to build again, with the same mapping as before.

Today MyOlxInfoMapper.map builds MyOlxUserInfoModel with named arguments: userInfoName, walletBalance, creditBonus, userId and profileImageUrl. The model's constructor parameters are now name, walletBalance, creditsBonus, id and photoUrl. The preview in the scrollable content already builds the model with the new names, so the old names in the mapper won't resolve. I'll switch the named arguments to the new names and leave the values alone. That keeps profile.name, the wallet's walletBalance and creditsBonus, profile.id, and the rule that photoUrl is profile.photoUrl only when profile.showPhoto is true and null otherwise.

Positional arguments would also compile. I'm keeping named ones because some of these fields are probably strings, and a silent swap wouldn't be caught by the compiler. Other callers that construct the model, or read userInfoName or profileImageUrl, still need a look. A mapper test should check each field and check that the photo is null when showPhoto is false, even if a URL exists.